The default download path in Prefrancemanager.getDownloadPath is hard to read. It builds its fallback with fully qualified java.io.File and android.os.Environment names inline, unlike the rest of the class. Make it read cleanly with ordinary imports, and keep the same default: the Downloads folder of external storage.

At present getDownloadPath returns the "download_path" preference. When that is unset, it falls back to the path of a File built from the external storage directory and DIRECTORY_DOWNLOADS. It spells out java.io.File and android.os.Environment in full inside one long expression. The comment above it says nothing writes download_path, so in practice this fallback is probably the value every caller gets. I want it to read like the other members, which rely on the import block.

So I import android.os.Environment beside the other android.os-style imports and java.io.File in its own group, then shorten the expression. The behaviour is unchanged: the same key and the same fallback directory. I need to check that no other File or Environment class is already imported into this file and would now clash. A test should pin that, after the preferences are cleared, getDownloadPath still equals the external storage Downloads path.